In JYSDK's interstitial display loop, the local that holds the shown ad's data is named `data_`. The trailing underscore is unconventional and makes the block harder to read. It should use a plain name, with the show, count and removal behaviour left exactly as it is.

The loop takes an item from `interList` and calls `Show()` on it. It then gets its `BaseData`, from `getBannerData()` for a `YovoInterstitialBase` or from `getInterstitialData()` for a `BaseInterstitial`. If the count is not -1 (unlimited) and `DecCount` returns false, the item is removed from the list. The local holding that data is called `data_`, probably to avoid a clash with some other `data` name. Inside this block, a local `data` shadows nothing I can see, so I'll rename it to `data` in the declaration, both assignments, the `getCount()` check and the `DecCount` call.

I still need to check the enclosing method and class for a field or outer variable named `data`. If one exists, this local would shadow it, or the compiler would reject a duplicate local. That look matters more than any test, because behaviour is unchanged. A test of the count decrement and removal path would be enough to confirm nothing moved.